In the itinerary options sheet, the "transfer to travel small book" option does the wrong thing. Picking it creates a new itinerary and reports that id back, when it should export the chosen itinerary as a travel book. The same extension file is also out of step with the current fragment, view model, API, alert and analytics signatures, so it probably no longer builds. The small-book option should run the real export for the selected itinerary. The rest of the sheet (Agoda, iRent, collect-list and POI adds, share-extension add) should keep its behaviour under the current names.

Right now `handleOptionEvent` in `ItineraryListOptionsFragmentExtension` switches on `BOOKING_LIST_MY_LIST_PDF_BOOK`, shows a wait dialog and calls `viewModel.createItinerary`. It dismisses the dialog on both outcomes and invokes `onItineraryCreated` only on success. That is the behaviour of creating an itinerary, not exporting one. The item-click path for the same option type does look like an export flow: it shows a waiting message from `itineraryTransferSmallBookWaiting`, fetches the travel schedule and logs the "export book select" analytics event. So the two entry points disagree, and the event handler is the one that is wrong.

The real export logic already lives in a top-level `ItineraryListOptionsFragment.handleOptionEvent()` in the fragment's package. Its `TRANSFER_SMALL_BOOK` branch builds a `TransferSmallBookBuilder` with the itinerary id from `itineraryListOptionItem` and the height of the tools bar. Its name collides with the member of the same name in the extension object, so a bare call from inside the object would resolve to the member and recurse. I'll import the top-level function under the alias `transferSmallBook` and call that after `showWaitDialog()`. This reuses the one place that knows how to start the export. I don't want to copy the builder call into a second spot. The option enum value is probably `TRANSFER_SMALL_BOOK` now, since the top-level file matches on it. I'll use that name in both `when` blocks.

Most of the other edits are realignment with current signatures, as far as I can read the declarations. The schedule fetch becomes a view-model method, `viewModel.fetchTravelSchedule()`, instead of a free function that takes the view model. The wait dialog takes `text`. The analytics builders take `sourceType` and `type`. The itinerary API calls take `travelScheduleId` and `travelScheduleUpdateTime` in place of `itineraryId` and `eTag`. `httpResponseData` names its listener `onResponseListener`. The fragment callback used after a successful add is `onDataUpdated`. The analytics string literals and the ids passed stay the same; only the argument names change.

I also want a small private helper for the "attraction has been added" alert. It would call `showChicTripAlert` with the same parameter names the other file now uses (`mActionNegListener`, `mActionPosListener`, `icon`, `message`, `confirmText`) and take cancel and confirm lambdas. That keeps the alert call consistent with the Agoda and iRent alerts.

Edge cases. The old handler dismissed the wait dialog itself. Now it shows one and hands off. I still need to check that the callback from `transferSmallBookCallback()` dismisses it on success and on failure, or the sheet could stay blocked. The builder reads the tools bar's height, which is 0 if the bar has not been laid out yet, so the export may get a zero offset when triggered very early. The share-extension branch still invokes the callback and dismisses before returning, so it never reaches the confirm dialog. The collect-list branch still reloads and invokes the callback before `viewModel.keyword` is set.

A test should pin down several things. Firing the small-book option event must not call `createItinerary`. It must start the transfer with `itineraryListOptionItem.itineraryInfo.id`. Clicking an itinerary under that option must show the waiting text, fetch the schedule and log the analytics event with that itinerary id. The share-extension and collect-list adds must each invoke `onDataUpdated` exactly once. The Agoda and iRent API calls must still send the `mItineraryId` and `poiId` they sent before.